In the "my appointments" screen, the check for whether a coach has already been reviewed gives wrong answers when one coach's code is part of another coach's code. For example, having reviewed coach "A12" blocks reviewing "A1". Reviewed codes are kept per user as a comma-terminated list such as "A1,B2,". The check should match whole entries only. The screen also crashes if the coach list reply arrives after the page is closed, or if the reply can't be parsed. In those cases it should stop quietly or show the normal failure handling.

Right now both places in MyAppointActivity that decide "already reviewed" take the user's "DpFlg" value and call contains(coachInfo.getCode()). One is the row click handler and the other is the per-row review button. That is a plain substring test, so a code that is a prefix, suffix or infix of any stored code counts as reviewed. The stored format is "A1,B2,", where every code is followed by a comma and there is no leading comma. So I prepend a comma to the stored value and search for "," + code + ",". That matches only complete items, including the first one. Splitting on commas would also work. The sentinel-comma form is one expression, though, and it matches what I'm doing to the collection checks in CoachAdapter and CoachInfoActivity, so all these lists are handled the same way. An empty stored value simply never matches.

The coach list callback has a second problem. onSuccess parses the reply and immediately calls mCoachInfoList.clear(). If onDestroy has already nulled the list, probably because the reply arrived late, that throws. If AbJsonUtil.fromJson returns null, or the result has no data, dereferencing it throws too. I return early when the list is null, because there is nothing to show. An unparseable reply or missing data I route to onFailure(content), so the user sees the existing failure path instead of a crash. MyCollectionActivity has the same callback shape and needs the same guard. DpActivity and AppointActivity need their dao and coach code captured before posting, so a late reply still records the review.

Tests should check that stored "A12," does not mark "A1" as reviewed, while "A1," and "B2,A1," do. The first item and the last item both need coverage. A null list or a malformed reply in onSuccess should not throw, and the malformed reply should reach onFailure.